The player view and the presenter around it use names that say the wrong thing. The field holding the keyboard view state is called a listener. The mouse frame is also called a listener. The parameter of start is named after an IME package, although it carries supported devices. The touch channel constant is named after audio. The presenter's config observer is called touchListener. In start there is also a redundant second context variable and a throwaway alias for the game pad manager. The names should match what each thing is, so the input wiring reads correctly and nobody sends touch data thinking it is audio.

Right now start(String defaultImePackage) in XYPlayerViewImpl turns global input off. It then builds a vertical LinearLayout called kbMgrContainer that is full width, wrap-content height and pinned to the bottom. It adds that layout to the view, attaches the keyboard manager to it and binds it to keyboardListener, which is really a ViewState. After that it reads activity a second time into context1 and copies gamePadManager into a local pad just to call attach. Nothing here is a logic bug. The trouble is names that mislead: keyboardListener is state, mouseListener is a Frame, and the parameter is not an IME package.

I'll rename keyboardListener to keyboardState, mouseListener to mouseFrame, kbMgrContainer to keyboardContainer, and the parameter to supportDevices. The abstract start in XYPlayerView has to change to match. It would be tidier to rename only the local variables and leave the public fields alone. But these fields are public final, so any code that uses them must be found and updated, and I still need to check the project for those uses. I'm dropping context1 and pad and will call gamePadManager.attach(context, this) directly. Both alias the same values, so behaviour doesn't change.

Two changes in other files go with this. In ProtocolConstants, channelAudio becomes channelTouch with the value 2 unchanged, and the three touch-packet builders in GamePresenter use it. GamePresenter's touchListener becomes configObserver, which is passed to SessionImpl and to XYPlayerViewImpl. A test should pin down that touch packets still go out on channel 2, and that start still attaches the keyboard container at the bottom before binding.